Tapping play on a video in the gallery preview decides whether to open the player screen or play in the background by checking a raw "play mode 2" in the player's config. Instead, it should follow the user's background-play video setting, so the choice matches what the user picked.

Right now the play button in PreviewAdapter calls PlayerManager.getInstance().getPlayConfig().getPlayMode() and compares the result with 2. For any value other than 2, it queues the list through PlayerManager.play and opens VideoPlayActivity with autoplay. For 2, it takes the other branch and starts playback without opening the screen. The magic number ties the adapter to how the player encodes its modes. The user's actual preference is probably read through VideoSettings, so the two could disagree. I could swap the 2 for a named constant, but the adapter would still go through the player's config instead of the setting itself.

My plan is to branch on !VideoSettings.getInstance().isBackgroundPlay() and import videoplayer.VideoSettings. Both branches keep their current behaviour, and only the condition changes. I still need to confirm that isBackgroundPlay covers exactly the case that mode 2 used to cover. A test should pin down that, with background play off, tapping play on a video opens VideoPlayActivity with KEY_AUTO_PLAY and the video is playing.